The routine builder test opens a student's "Montar rotina" action through its own hand-written sequence of waits and clicks. Other tests probably open student actions the same way. Opening an action should go through one shared navigation path, so that a change to the student flow only needs fixing in one place.

Right now openBuilder in RoutineBuilderTest waits for the student's name, clicks it, waits for "Montar rotina", clicks that, and then waits for "Rotina do aluno". The middle part, from finding the student to tapping a named action, is generic navigation and not specific to the routine builder. The project has an openStudentAction extension in app.pfc.assist. It probably does the same wait-and-click steps given a student and an action label, but I still need to confirm that it waits before each click the way the inline code does. If the student screen changes, for example the action moves into a menu, this copied sequence would break on its own.

I will import openStudentAction, call app.openStudentAction(student, "Montar rotina"), and keep the wait for "Rotina do aluno". That final wait is what proves the builder screen actually loaded, so it stays in this test. Nothing else in this file needs to change. The existing builder tests already cover the path, so they should pass unchanged. That shows the helper leaves the same screen state behind.